The puzzle code still uses raw collections. The pieces list on a jigsaw is a plain List and the puzzle and sound maps are untyped. Every caller, including the test class, has to cast each element back to Piece (or Jigsaw, or Integer) by hand. This clutters the code and produces unchecked-type warnings. Nothing stops the wrong kind of object going into these collections until a cast fails at run time. I want the collections to carry their element types so the compiler checks them and callers can drop the casts. Behaviour must stay the same.

Today Jigsaw exposes pieces as a raw List, filled from a raw ArrayList. Every reader goes through Object and a cast. That includes reset, the two drawing loops, serializePieces, the touch handler that looks for the piece under the finger, and the test class. PuzzleManager keeps its puzzles in a raw ArrayList and casts each result to Jigsaw. SoundPlayer keeps a raw HashMap and casts the looked-up value to Integer before passing it to soundPool.play. None of this is wrong at run time, but the types live only in the casts. The compiler cannot tell us if something else slips into these collections.

The fix is to parameterise the declarations and constructions: pieces becomes List<Piece>, puzzles becomes ArrayList<Jigsaw>, and sounds becomes HashMap<String, Integer>. Once pieces is typed, get(i) returns a Piece, so the casts in the test go away. The loop in the reset test can become a plain enhanced for over Piece instead of iterating Object and casting. I could leave the casts in place, since they would still compile. But the point is to stop stating the type twice, so I remove them everywhere the type is now known. I keep pieces public and keep the List interface. That way other callers still compile, and the field's shape and who can reach it stay the same.

There is one edge case in SoundPlayer. Without the cast, play unboxes the Integer implicitly. A missing name still ends in a NullPointerException, which the existing catch already swallows, so that path behaves as before. In TractorPuzzle, the cast on findViewById for the AdView can go only if findViewById is generic on the SDK in use. I should confirm the compile target before dropping it. Any other project code that reads jigsaw.pieces still needs a look, but leftover casts there would only be redundant, not errors.

For tests, the existing TractorPuzzleTest cases are the guard. They cover completing a puzzle by dragging every piece, a quick drag past loose pieces, reset unlocking and scattering pieces below x 120 and y 350, a piece short of its place staying loose, and serializePieces producing the "[x,y]," string. They should pass unchanged in meaning with only the casts removed. That confirms the typing is purely compile-time.